The vehicle-documentation registration test is unreliable. It can tap "Done" on the crop dialog before the photo has fully loaded, so what gets cropped and uploaded may not be the real picture. After reopening the screen, the check that sign-up launches the splash screen can pick up an earlier camera launch instead. The photo-picking path can also need a storage permission that the test never grants. The test should consistently cover the full flow, from capture through crop, upload, reopen and sign-up, so a failure points to a real regression rather than timing or leftover state.

Today the test registers a driver, stores the token, user id and country in PreferenceDriver, and opens RegistrationVehicleDocumentationActivity. It takes a photo through the camera intent, writes a tiny 40×30 JPEG to images/default_image.jpg, and feeds back RESULT_OK. It then waits only until the DialogCropImage fragment has a view before clicking buttonDone. Later it reopens the activity, reusing the same `activity` variable, and waits for any next started activity, which it expects to be ActivitySplash.

There are two timing problems. The crop view, cropImageView, probably shows a small quick copy of the image first and swaps in the full bitmap afterward. A view that exists is not the same as a view that holds the real picture, so pressing Done early can crop the preview. With a 40×30 source I can't tell the preview from the full image at all. I'll write a 600×400 bitmap instead and wait until the ImageView's drawable is a BitmapDrawable whose bitmap width is 600. That ties the click to the moment the real picture is in place. Waiting on the dialog view alone, or on a fixed number of looper idles, would keep the race.

The second problem is the started-activity record. The camera intent launched from the first activity is probably still queued where a new shadow can see it. If so, `peekNextStartedActivity()` on the reopened screen returns the camera intent immediately, and the splash assertion checks the wrong thing. Before clicking sign-up I'll drain `getNextStartedActivity()` until it returns null, with a short comment explaining why. I'll also give the reopened screen its own variable, `again`. That removes the old `shown` alias, which only existed so the lambda had an effectively final reference. Draining is better than filtering for the splash component: the test should assert that the next launch after the click is the splash, with no other launch in between.

For the looper, the old wait condition idled the main looper inside its own lambda. I'll simplify it to check only `crop.getView() != null`. That is only correct if `waitUntil` already idles the main looper between polls. I need to confirm that in the helper, because the new bitmap-width wait depends on it too. If it doesn't idle, both waits would spin until their timeout.

There is also housekeeping. Besides CAMERA and READ_MEDIA_IMAGES, I'll grant READ_EXTERNAL_STORAGE, since the picker probably checks the older permission on lower SDK levels the runner may use. I'll replace `ApplicationProvider.getApplicationContext()` with `RuntimeEnvironment.getApplication()`. That drops the androidx.test core import here, and the personal-information test makes the same switch so the two suites obtain the application the same way. The new imports are BitmapDrawable, ImageView and RuntimeEnvironment.

The test should pin down the following. The crop dialog's image reaches the full 600-pixel width before Done is pressed. The first file ends up existing, not uploading, and with a URL containing "/stub/files/". Once the other documents are uploaded, the reopened screen shows the sign-up button as VISIBLE. The next activity launched after the click is ActivitySplash, with exactly FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, and the stored access token is unchanged.